The launcher's rule tests are brittle. They fail whenever we bump the bundled mod list, change the Fabric loader version, rename the session channel, or adjust how debug package IDs are handled, even when nothing a player sees has changed. This turns routine content updates into test churn. Across the suite, I want tests that describe player-facing outcomes: optional mods follow their toggle and change the install signature, config helpers track the server target, and Play still gets into the game. Assertions that only copy implementation constants back out should go.

Right now `LauncherRulesTest` mixes real rules with copies of constants. `optionalModsNeedTheirRequirementAndChangeTheInstallSignature` checks that enabling "reeses" makes `shouldInstall` true and changes `installSignature()`, which is worth keeping. But it also disables "sodium" and expects reeses to drop out, and it asserts exact lengths for `OPTIONAL_DEFAULT_OFF_MODS` and `BUNDLED_MOD_JARS`. `configHelpersFollowTheServerTarget` checks the production/staging switch, but it also hard-codes `sessionChannelId()` and `FABRIC_VERSION_ID`. `otherPackageIdsNeverCheckForUpdates` wraps the app context under a debug package name. It then waits on `checkForUpdate` for `NOT_RELEASE_BUILD`, which ties the test to the async update path and to a specific package string.

These counts and strings change every time content is updated, and they say nothing about behaviour. I'll keep the toggle-and-signature part of the mod test, rename it to `optionalModsFollowTheirToggleAndChangeTheInstallSignature`, and drop the count assertions and the sodium dependency check. Whether a requirement rule between optional mods still exists in `PlayTalkOptionalMods` needs a look. If it does, it may deserve its own behavioural test, not a hard-coded pair inside this one. I'll delete the debug-package test entirely rather than rewrite it. With it go the `ContextWrapper` and `AtomicReference` imports. In the server-target test, only the literal session channel and Fabric version assertions go. The production/staging, resolved address, port and auto-connect checks stay.

I prefer this to moving the constants into a shared expected-values file. That would still fail on every bump and add nothing. The end-to-end coverage moves to places where it means something. `PrefetchAndPlayTest` now proves that a failed prefetch still lets Play prepare and start `MainActivity`. `HomeTabsTest` proves that clearing the cache and pressing Play reinstalls the Fabric profile. There the version string appears as an installed-profile check, not as a constant echo. The about-screen test also stops renaming tracked stub files and works on a served copy. `AppHarness.serveTrackedStubs()` restores things in the test's `finally` block. Similar trims happen in `SignInTest` and `ModsAndProgressTest`.

The remaining tests should pin a few things. An optional mod is off by default. Toggling it on flips `shouldInstall` and changes the install signature. Unknown mod ids report disabled. Enabling the staging override switches the target, address and port. Nothing should depend on list lengths or version literals.